Several local variable names in Usuario1Fragment no longer match what they hold. The button that sets the area to "En proceso" is called aladobtn. The button that marks an order "Entregada" is called reportesBtn. The JSON array read from "listapedidos" is called productos. These names mislead anyone reading or maintaining the order-status screens. They should say what each thing is, with no change to behaviour.

In Usuario1Fragment, the handler bound to R.id.btnalmacen3 sets area to "En proceso", yet the local is named aladobtn. The handler on R.id.btnentregado sets area to "Entregada", yet it is named reportesBtn. In the method that loads orders, the array taken from "listapedidos" is named productos, and the loop builds Items from its "codigounico" and "noventa" fields, so these are orders, not products. Those stale names are probably left over from earlier screens, and they make the code hard to follow next to the real product lists elsewhere. I'll rename them to enprocesobtn, entregadoBtn and pedidos. That matches enprocesobtn in TipoAlmacen and pedidos in Usuario3Fragment, so that button and array read the same in those places.

This is a rename only. The view IDs, the area strings, the JSON keys and the loop logic all stay as they are. Each name is a local, so I only need to update every use within its scope, including the length check and both getJSONObject calls in the loop. I'll still check the rest of the class for any other reference to the old names, because a missed one would fail to compile. No new test is needed beyond confirming that the project builds and that the two buttons still set the same area values.